The checkbox composables, ToggleCheckbox and TriStateCheckbox, and many other screens type their callback and content parameters with unclear single-letter types such as j5.a_2 and j5.c_2. These types do not say what they are. Callers cannot simply pass an ordinary Kotlin lambda or a standard function object. Signatures that should fit together across screens are hard to read.

I want every function-typed parameter, local and cast to use the standard Kotlin function interfaces of the matching arity, so these APIs are readable and interoperate normally. Runtime behaviour must not change.

Today ToggleCheckbox takes its onCheckedChange as a j5.c_2. When that callback is non-null, it builds an onClick typed j5.a_2. That value comes from a remembered object that is cast to j5.a_2 and handed on. TriStateCheckbox in turn declares its onClick parameter as j5.a_2. The layout node factory, obtained from androidx.compose.ui.node.f_2.a(), is also held in a j5.a_2 local. From how they are used, j5.a_2 is a zero-argument function and j5.c_2 a one-argument one. The related screens suggest j5.f_2 is a three-argument one, since its content is called with a scope, the composer and a flags int. The names hide all of that, and they tie every caller to an unclear type rather than the standard function interfaces.

I am retyping these uses to kotlin.jvm.functions.Function0 and Function1 by arity. In the other files that use a three-argument content, it becomes Function3, and those call sites switch from L to invoke. I could add overloads or adapters that accept the standard types and wrap them into the j5 ones. That would double every signature and leave the unclear types in public parameters, so a straight retype is cleaner. These signatures are shared across files. ToggleCheckbox feeds TriStateCheckbox, and other screens pass callbacks into composables like these. So every declaration and call site has to move together, including the remembered-value casts in the other files.

The risky spots are the casts and the factory assignment. The object cast to Function0 for onClick is whatever was remembered for it, and it must actually implement Function0. Otherwise the cast fails at runtime, not at compile time, so I need to check what gets remembered there and in the similar remember blocks elsewhere. Likewise, the return type of androidx.compose.ui.node.f_2.a() still needs a look, to confirm it can be assigned to a Function0. The null path stays as it is: a null onCheckedChange still gives a null onClick, so the box is not toggleable. The dirty-bit and defaults handling and the composer calls around these lines stay untouched.

Beyond a clean compile of all affected files, a test should call ToggleCheckbox with a plain Kotlin lambda. It should confirm that clicking invokes the callback, probably with the toggled value, and that passing null leaves the box non-toggleable. A similar test should call TriStateCheckbox directly with a Function0 and check that clicking invokes it once.